The "need to update the app" prompt can appear before any texts have been loaded from the server. In that case its single button has no usable label. The button should always show a sensible OK label so users can acknowledge the prompt and carry on.

Right now DialogFragmentSingleChoice always builds its button label with appearance.getTextById(text_ok). That only works if the server's texts have already been loaded. BaseAppCompatActivity.showNeedToUpdateApp can fire early, probably during startup before anything has been fetched, so the label would come back empty or missing.

I don't want to special-case the appearance lookup. Instead, I'll let callers pass an explicit label through a setter. When it is set, it wins; when it is null, the dialog behaves exactly as before. The update prompt can then pass the platform's own android.R.string.ok, which is always available, and every other caller of the dialog keeps the server text unchanged. The text_ok field itself stays. A Robolectric run from the launcher through to the first screen should cover the early-start path. The button's text can be checked by finding the view by its text.